Admins can manage device access per member, but there is no working way to start from a single device and see or change which family members may use it. From settings → account → batch authorize, choosing a device such as the living-room lamp ("客厅灯") should open a screen listing every member with a checkbox showing whether they may use it, plus a "select all" box. Unticking a member and saving should revoke only that device for them, and re-ticking should grant it back. The creator always keeps full rights and should be told why they cannot be changed.

Today the flow from the account settings reaches the batch-authorize list, but choosing a device there still needs a look: it probably does not yet open a usable per-device member screen. I want tapping a device row in DeviceAuthorizeManageActivity's list to open DeviceAuthorizeOperateActivity. That screen groups member cells under layout_authorize_user_root, each group holding cells in a user_container, with an admin_authorize checkbox per cell and a selected_all_checkbox at the top. Tapping a cell toggles the member's box. The select-all box reflects whether every member is ticked. Saving happens through bt_save_authorize.

The important rule is that saving changes only what was toggled, and only for this device. The member's device list on the server stays the single source of truth. A member who may use everything, which the fake server seems to store as "[0]", has to come back untouched after the save. The save must not rewrite it as an explicit list. For a member with an explicit list, revoking removes just this device id and leaves the rest in their existing order. Granting appends the id at the end. So the guest goes from holding the lamp to "[12,21]" and then to "[12,21,11]". I choose a per-member diff over sending one combined list for the device. A combined list would likely flatten the "all devices" marker and reorder the other entries.

The creator's cell is an edge case. Tapping it must not untick it. Instead it shows the toast "【account】是创建者，拥有设备最高权限，无需授权" and keeps the box checked. After a save the screen has to redraw from the server's new state rather than from stale local state, and select-all has to follow each toggle both ways. Beyond the activity, the fake SmartHomeServer probably needs to accept per-member device updates and expose member(account).

The test walks the whole path with three accounts. It finds cells by their account text through a small helper. It checks that everyone starts ticked, the creator's cell refuses to change and shows the toast, and the exact device strings after a revoke and after a re-grant. It also checks that the son's "[0]" survives a save that concerns only the guest.